Across the service layer, status codes, flags and data-source keys are written as bare literals such as "00". Readers cannot tell what they mean, and they can drift apart between classes. Give them meaningful shared names while keeping every behaviour and output value unchanged.

In IssuedInfoServiceImpl the response tag is set to the bare string "00". The surrounding service classes have the same habit: "1" for the online-consume switch, "M" and "I" for card types, "ic" for the data source, 0L for the daily-settle flag. Nothing says what "00" means. It probably marks a normal response, and nothing makes it agree with any other place that sets a tag. I'll route it through a named value in the shared Constant class. That class already holds flags like NO. I'm not inventing a per-class field because the point is one shared meaning. Constant.TAG_NORMAL must still be exactly "00", so the JSON clients receive doesn't change.

While I'm here I'll drop the redundant local variable and return gson.toJson(rr) directly. The double serialisation of content stays as it is, because clients depend on parsing that field twice. A test should confirm the output still has tag "00" and the same stringified content. The other services need the same substitution, each with a value equal to the literal it replaces.